UploadShopInfoActivity, the "商铺出租服务" (shop rental service) screen, no longer compiles against the current title bar and view model APIs. It still calls members that appear to have been renamed or reshaped. The screen needs to build again with its back button and sublet-detail loading behaving as before.

In initView the activity wires the title bar's back button through setupBackButton(this). In the data setup it reads mViewModel.subletDetail as a property to get the LiveData it observes. Both references are probably stale. The title bar component seems to expose the back wiring as setBackAction. ShopIntentSquareStateViewModel seems to provide the sublet detail through a getSubletDetail() function, not a Kotlin property. I still need to check both signatures to confirm this. I'll update the two call sites and leave everything around them alone. That covers the title text, the click tracking on btBuy, showEmptyView on nsvService, and the observer that casts to Result2.Success and falls into its catch otherwise.

I only want to rename the calls, not adapt the old names with a shim or an extension. A shim would keep the outdated API alive. One thing to watch is whether getSubletDetail() builds a new LiveData or triggers a request every time it is called. It is called once here, so that should be fine. A useful check is that pressing back still closes the activity. Another is that the empty view is still replaced on success and still kept on failure.